Some screens in the diagnosis activities cast elements of typed collections to the type they already have, such as PictureEntry when reading from pictures. These redundant casts clutter the code and raise IDE and lint warnings, which hide the warnings that matter. Remove them so the code is cleaner and the warnings are quieter, with no change in behaviour.

In this activity, three places fetch a picture with pictures.get(...) and cast the result to PictureEntry: the refresh of the current page, the page-change handler, and instantiateItem in the pager adapter. Each one then decodes pic.path and calls drawPicture. If pictures is declared with PictureEntry as its element type, which I still need to confirm from its declaration, each cast is a no-op. It adds nothing at runtime and only produces a warning. Taking it out compiles to the same thing, so the decoding, the pic.checked ? pic.value : -1 choice and the drawing all stay as they are. I am not touching the findViewWithTag lookups in this pass. The existing comment says that lookup returns null when a page is not instantiated, and that is a separate concern.

The same cleanup runs through the sibling activities, covering SensitiveItem, PicItem, HairPoint and the iterator String, so the whole set stays consistent. ProgressBarView is the one place to treat carefully. There the cast removal touches arithmetic, not a collection read, and whether dropping the float cast changes the division depends on the types of viewWidth and startX, which still need a look. For the collection casts, the test is mainly that the code compiles cleanly and the pager pages still show the same picture and value as before.